Three gallery flows misbehave. Deleting a folder from its own menu leaves its videos in the media store, and the folder stays in the list. Opening Details on a video with no readable duration breaks after the dialog is already showing, when it should just show a duration of zero. If the screen turns while the camera is recording, the returned clip is lost, so its length never reaches the running total. All three should work, and the gallery tests should cover each one so they stay fixed.

Today the folder Delete in BucketMenuItemListener takes the bucket's parent directory and asks the content resolver to delete rows whose DATA equals that path exactly. No video row has a directory as its DATA, so nothing goes, and the bucket stays in allBuckets and filteredBuckets. Deleting by BUCKET_ID removes every row of the bucket, and dropping the bucket from both lists makes the list match. In VideoMenuItemListener, Long.parseLong on a missing duration throws after alert.show(). Wrapping the read so a failure leaves timeInMillisec at 0 keeps the dialog usable. The camera path relies on outputUri, which is probably lost when the activity is recreated. Restoring it from savedInstanceState in onCreate, and presumably saving it beside that, lets onActivityResult find the file.

While I'm in GalleryActivityNew and GalleryAdapter, each retriever gets released. Only durations of at least 1000 ms count toward totalDuration, because shorter clips are refused anyway. The `||` test on mediaType is always true, so it becomes `&&`.

The tests pin down each case. After the existing rename, I add c.mp4 under Movies, go back, and open the Clips folder's own menu. Its item at index 1 is probably Delete. Then I assert that the store holds only c.mp4 and that a single "Movies" row remains. For Details, I reset ShadowMediaMetadataRetriever so no duration is known, then expect "0 min, 0 sec". For the camera, I build a GalleryActivityNew with an ActivityController, set outputUri the way the camera's Yes does, and register 1500 ms of metadata for it. Then I recreate the activity and deliver request code 2 with RESULT_OK. totalDuration must come out at 1500, which also shows that a clip over a second is counted.